Several places size their collections and maps through an opaque helper, i6.p_2.O, called with a default of 10. Readers cannot tell what it does. The call should go through the standard, clearly named Kotlin collection-size helper instead, so that behaviour stays the same and the intent can be read.

In PunctuationTables the static initializer takes the entries of fullWidthPunctuation. It passes them through i6.p_2.O(entries, 10), then through i6.A_2.z, and clamps the result to at least 16 to get a capacity. The name i6.p_2.O says nothing. From its use, it probably returns the collection's size, or 10 when the iterable is not a collection, which matches CollectionsKt.collectionSizeOrDefault. I plan to call that function directly and import kotlin.collections.CollectionsKt. I am not rewriting the capacity logic itself, because the i6.A_2.z step and the floor of 16 should stay exactly as they are.

The same call appears in SettingsRegistry, ToolbarLayout, HangulComposer, WordTable, SyncMapBuilder, KeyboardComposables and ChipRowRenderer. Each needs the same swap and, where it is missing, the import. Before removing i6.p_2.O I still need to confirm it really has these semantics. A test should check that the map built from fullWidthPunctuation still holds all eight pairs in order.